In the friend circle screen, opening the Contacts tab shows nothing. The list fragment behind that tab is an empty shell: it inflates a layout but loads no friends and does nothing when an entry is tapped. The tab should list the signed-in user's own contacts, using the same data source and paging as the K-friend screen. Tapping an entry should open that person's user center page, so users can reach their friends from the circle.

Right now KFriendsListFragment extends BaseFragment, returns R.layout.kfriends_list_layout and leaves initContentView empty. The "type" argument, which picks between friends, fans, follows and group members, is never read, so every tab built on it is blank. KfriendActivity already fills such a list by page through KfriendData, so I'll reuse that instead of writing another loader. In initContentView I'll find the ListView, build a KfriendData from the fragment's "type" argument and UserSession.currentUser.uid, and set its adapter on the list. Then I'll have the fragment act as the item click listener and call requestData. The layout also has to change to one with a kfriends_listview id. That is kfriends_list_frg, which still needs a check that it defines the id. On a tap I'll take the KfriendUserItem from the adapter by position and call TaUserCenterActivity.start with item.person.uid. Reading currentUser assumes someone is signed in. The circle probably can't be reached otherwise, but that needs a look.

The test signs in and serves a kFriend reply holding one BOTH-type friend, Bob with uid 55. It opens KFriendsFragmentActivity and clicks "Contacts". It should check that the request sent carries "type":"BOTH", that Bob's row shows up, and that clicking row 0 starts TaUserCenterActivity with the int extra uid equal to 55.